The app never asks Firebase for a push token when it starts, so a signed-in user's FCM token is never stored or sent to the server and push messages cannot reach them. Startup should set up Firebase and fetch the Google channel's token. On a device without Play services, where the fetch fails, the app should quietly send nothing instead of crashing.

Today `PushProvider.requestPushToken` resumes its coroutine with `task.result` unconditionally. When the Firebase token fetch fails, reading the result of a failed task probably throws, so a device with no Play services or no network would crash. Also, the application's startup never initializes Firebase or registers a channel. I'll call `FirebaseApp.initializeApp` explicitly in `TotoroApplication`, because the library manifests are not merged, so `FirebaseInitProvider` never runs. Then I'll register `PushChannel("Google")` and request tokens. For the "Google" source the callback writes `fcm_token` to preferences and calls `WorkScheduler.syncPushToken`. In `PushProvider` I'll resume with null when `task.isSuccessful` is false and skip the block, so a failed fetch reports nothing rather than an empty token.

The test environment has no Play services, so the new test pins down the failure path. It checks that only the "Google" channel is registered and that Firebase's project id is "placeholder". Then it signs in, idles the main looper, and asserts that `fcm_token` stays empty and that `v1/firebase.upload_id` gets no report.